The live record fragment has some needless clutter. Its constructor calls its two ignored arguments "parameter1" and "parameter2", while the matching factory method calls them type and money. The width of each card and cover also carries a redundant cast. The layout and behaviour should stay exactly the same, but the code should read clearly and agree with itself.

The LiveRecordFgt constructor takes userId plus two strings named parameter1 and parameter2. It stores only userId, and its comment says the other two are ignored. Right below it, newInstance takes the same three values and names them type and money. So a reader has to map the generic names onto the real ones. Renaming the constructor parameters to type and money makes both signatures line up. The doc comment can stay, since only userId is still kept. In the adapter, onCreateViewHolder inflates R.layout.item_live into a local variable that is used only once, so I can pass the inflated view straight into the ViewHolder.

The width lines apply (int) to ToolKit.getScreenWidth(getContext()) before dividing by 2 and subtracting 10. The cast binds to the call, not to the whole expression. Dropping it changes nothing only if getScreenWidth already returns an int, which I should confirm. If it returns a float or double, the assignment to layoutParams.width would no longer compile, so the compiler guards this. With an int result the integer division and the 530 px value for a 1080 px screen stay the same, as does the fixed 640 px cover height. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look that the cards still lay out two per row is enough.